The journey tests, and the screen classes they reach into, use names that say nothing about what the screens are. The difficulty picker is called HelpScreen, the garage is StartInfoScreen, and fields carry names like title3 and items2. A reader of the new-career test cannot tell which screen is expected at each step. The classes and fields should have names that match what each screen shows, so that the tests read as a plain description of the player's journey and stay easy to maintain.

Right now the new-career journey waits for HelpScreen after the rider is chosen. Navigator's case 9 builds that class, and it is really the difficulty menu: the test presses DOWN twice and SELECT for Hard. Then the test waits for StartInfoScreen, which case 2 builds. That is the garage, whose first two entries are the RACE and TOWN_HQ_NAME items. The test checks riders.title3 against the character name and garage.items2 against those entries. The names are numbered or misleading, so nothing in them tells a reader what is being checked.

I'm renaming at the class level, not just adding comments to the tests. The same classes turn up across the suite: KeyRemapTest and RaceTest also wait on StartInfoScreen, and Navigator uses ChallengeMenu for the key-remap prompts and AnimatedItem for menus. Renaming in one place keeps every reference consistent. So HelpScreen becomes DifficultyMenu and StartInfoScreen becomes GarageScreen. Following Navigator's usage, ChallengeMenu becomes KeyPromptPanel, AnimatedItem becomes AnimatedMenuScreen, ResourceLoader becomes ForfeitDialog and PauseMenu2 becomes LevelMapScreen. On the field side, title3 becomes caption, items2 becomes items, GameScene.engine becomes track, and its sceneManager becomes standings.

This is a pure rename, so behaviour must not change. Navigator's screen ids stay the same; only the class each case constructs is renamed. The class-based waitFor calls are fine as long as every renamed class is updated everywhere, including the other tests that use these screens and any code in the game itself, which still needs a look. The new-career test should keep pinning the same journey: wrapping left to the fourth rider, picking Hard, reaching the garage with RACE and TOWN_HQ_NAME, and going straight back to the garage from the main menu once a rider is saved.